Sharing from a page currently glues the title straight onto the link, so "T" and "https://l.test/" arrive as "Thttps://l.test/", and the same happens for the share button and the app's own share config. The title and link should be on separate lines. File upload has a related rough edge: when the user cancels the camera or refuses the camera permission, the page should hear back with an empty answer instead of waiting forever. This must hold in both the system web view and the X5 one, and a later upload must still open its chooser.

Today the share path joins the title (or the configured share text) and the link with nothing between them. Both the JS bridge "share" call and "uiShare" produce a single run-on string such as the page title followed directly by "https://home.test/". Receiving apps treat that as one word, and the link is often not recognised. The fix is to put a newline between the text and the url wherever the share text is built. The system share, the share sheet and the bridge probably use one helper, but I still need to confirm that they share it, so that every route changes together.

I prefer a newline to a space because some configs already end their share text with a space, like "S ". A second space would look odd. A newline keeps the link on its own line whatever the text ends with, so "S " followed by the url becomes "S \n" plus the url. I keep the text as it is and do not trim it, so existing configs do not change meaning.

For uploads, the web chrome client receives a value callback from onShowFileChooser. That callback must be called exactly once, or the page's input is stuck and the engine may refuse the next chooser. The chooser dialog's own cancel already answers with null. The camera branch is the weak spot. When the capture activity comes back with RESULT_CANCELED, the result handling has to pass null, not skip the callback. When CAMERA is denied and the user taps the camera item, nothing starts at all, so the refusal itself has to answer null right away and drop the pending callback.

The X5 client keeps its own copy of this logic, so I have to apply the same rules there. I also need to clear the stored callback after every answer. If I do not, a later onShowFileChooser on the X5 view might be ignored, or it might answer a stale callback. The test should show a new dialog appearing after everything is reset.

The tests should pin down several things. The bridge share and uiShare strings must have the newline between title and link. In the system path, the upload flow goes from an OK capture result to a cancelled one, and the cancel must reset got to null. Cancelling the chooser gives null. Denying CAMERA and clicking the camera item gives null. In the X5 path, I set got to an empty array before the denial case, so the null really comes from the refusal and is not left over from the cancel just before. Finally, after ShadowAlertDialog.reset, a fresh chooser must still produce a dialog.

Other suites that assert on share text need their expectations updated to the newline form. The services share test, the main screen chooser test and the WeChat send from the app sheet all do this. The WeChat check should also cover a config that has its own share url.